In the fade-on-focus/press styling code, fully transparent colour is written as the bare literals 0 and 0x00000000, both in the "colour unavailable" check and in the gradient's end stops. Readers have to decode what these numbers mean. Make the intent readable without changing behaviour.

The code reads the text paint colour of the view into defColor. If that equals 0, it logs a warning and falls back to the current background drawable. Otherwise it builds a LinearGradient that goes from transparent to defColor and back to transparent. Both the comparison and the two outer gradient stops use raw integer literals. The comment already says colour 0 means fully transparent, so the code and the comment carry the same fact twice. The literal 0x00000000 in the colour array is also easy to misread as a typo for opaque black.

I'll use Android's Color.TRANSPARENT, which is defined as 0, for the check and for both outer stops, and import android.graphics.Color. The value is identical, so the fallback branch, the gradient positions at 0, 0.5f and 1, and the log message all stay the same. There is no edge case to handle, because the comparison is the same integer equality as before. A test would only need to confirm that a transparent text colour still takes the background fallback, and that any other colour still produces the three-stop gradient.